The splash screen no longer builds against the reworked splash contract and boot-ad data bean. The contract now delivers the presenter to the view through a different callback, and the boot-ad info object no longer exposes its video name, video id and app id as plain fields. The splash screen must work as before: show the boot ad, title it for reporting, offer the play button only for installed "vod" apps, and open the right detail page. Until it is updated, the app cannot start.

Right now SplashActivity implements SplashContract.View and receives its presenter in setPresenter. The comment in its setup says the presenter is only assigned there, and that constructing SplashPresenterImpl must have called it. The boot-ad code reads resp.info.videoName for the tracking title, builds a SearchItem from resp.info.videoid and videoName when the ad is clicked, and looks up the AppBean through bootAd.info.appid in isBootAppInstalled. The contract now defines a view type whose presenter callback is onResult, and the info bean exposes getVideoName, getVideoid and getAppid, so none of these lines compile. SubclassActivity and the new install presenter already follow the same contract shape.

I am switching the activity to implement SplashContract.View2, renaming setPresenter to onResult, and reading the bean through its getters. I am not adding a bridge that keeps setPresenter alive or making the bean's fields visible again. That would leave the splash screen on a different pattern from SubclassActivity and the install presenter. The comment about where the presenter is assigned has to name onResult, or it will mislead. I still need to check that SplashPresenterImpl's constructor now calls onResult. If it does not, presenter stays null and the first use after construction fails.

The logic itself stays the same. adTitle still falls back to resp.pic when info is null or the name is empty. The click path still relies on isBootAppInstalled having checked that info is non-null. The play button still needs type "vod", non-null info, and an installed package. A test should confirm four things: presenter is set right after construction, the title falls back correctly, the SearchItem carries the id and name from the getters, and isBootAppInstalled returns false for non-vod ads or missing apps.